Two activity tests, the one for alerts and the one for collections, each spell out the same steps to drive the search screen the app opens: wait for it to start, type a keyword, wait until the first result is the expected line, then tap it. The steps are identical apart from the keyword and the expected line name. This duplication makes the tests longer and means any change to the search screen's layout or adapter has to be fixed in every copy. The search interaction should be written once and shared by the tests.

In AlertActivityTest, tapping the add footer opens SearchActivity. The test then builds it with Robolectric from the intent TestSupport.awaitStarted returns and sets "10" in the search_edit EditText. It pulls the inner RecyclerView out of the ConditionRecyclerView with the busmap_lv_location id via getmRecycler, and awaits until the adapter's first item is a ComplexSearchModel named "10路". Last it clicks row 0. CollectionActivityTest does the same with "B1" and "B1路". The only differences are those two strings, so the block is really one helper with two parameters.

TestSupport already holds the shared await, awaitStarted and row utilities, so I'll put the helper there as a static method that takes the keyword and the expected name. The await label can be built from the name, which matches the labels the tests use now, like "10路 found". The helper only waits for the search screen, types the keyword, waits for the named result and clicks the row. Each caller keeps its own follow-up, such as awaiting AlertSettingActivity or RealBusActivity, since those differ. That is better than folding the follow-up into the helper.

Moving the code means TestSupport now needs imports for EditText, BaseRecyclerViewAdapter, SearchActivity, ComplexSearchModel, ConditionRecyclerView and Robolectric. The alert test's now-unused imports of EditText, BaseRecyclerViewAdapter, SearchActivity and ComplexSearchModel should go. The same holds for the collection test, but I'll check whether it still uses BaseRecyclerViewAdapter elsewhere before dropping that import. Behaviour stays the same: both tests should still pass, still check that the first result is the named line, and still fail with the same kind of timeout message if it never appears.